When several compressed crypto listing widgets are on the home screen, tapping one to refresh it refreshes the wrong one: whichever instance was updated most recently. Each widget should refresh itself when tapped, so that having multiple instances works as users expect.

Right now the click handler on R.id.container is a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every widget instance ends up holding the same PendingIntent. Each time an instance updates, FLAG_UPDATE_CURRENT overwrites the shared extras, and EXTRA_APPWIDGET_ID then points at the last instance updated. A tap on any widget sends that id, and the wrong widget refreshes.

I'll pass appWidgetId as the request code so each instance gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so each instance's own intent still gets fresh extras. I'm not encoding the id in a data URI: the request code is the smallest change, and the code already has the id in hand. Any other PendingIntents in this class built with a shared request code probably need the same check. A test should place two instances, tap each one, and confirm the broadcast carries that instance's own widget id.